The occupant simulation tests never cover an occupant who physically cannot reach any exit. I want a test where one occupant in the two-room example is too wide for the door between it and the exit. The run should not report that everyone got out, that occupant should be marked lost and not done, and every other occupant should still leave through the exit.

The existing tests in OccupantSimTest import example models and check that occupants walk, queue and leave. None pins down what happens when a route is blocked. I am going to load examples/two_rooms.pth and give its first EgressAgent an OccProfile whose PROP_SHOULDER_WIDTH is a ConstantCurve of 1.2 m, which should be wider than the connecting door. That needs imports for SI, UnitDouble and ConstantCurve. After that I import the world with SimDriver.importWorld and run it for 60 seconds. I expect run to return false, meaning not everyone finished. I am assuming run(60) returns whether all occupants finished, and that still needs a look.

I pick the occupant with kb.getAgents().get(0). This probably relies on the KB keeping the same order as md.agents.flatten, which is worth checking. The test asserts isLost() and !isDone(), so the agent has to be marked lost, not just left waiting until the time runs out. It also asserts that the Exit node's getTotalUsage equals the agent count minus one, so the stuck occupant does not block the others and is not counted as leaving. I reuse ModelImportTest.node to look up the exit. No production code changes here, so if a check fails, the engine's lost-agent handling is what needs fixing.